The messaging integration tests repeat the same small helpers in each class. Every test class keeps its own short unique-code generator, and the check that a company's integration has recorded a heartbeat is copied inline as a raw SQL poll. Tests for scheduled tasks and for queue-driven heartbeats should use shared helpers instead, so the heartbeat condition is defined in one place and behaves the same in every test.

In TarefasDoProgramaTest a private `unico()` returns the first six characters of a random UUID. Two tests poll `configuracao_integracao` for a row with a non-null `ultimo_heartbeat`. One waits 45 000 ms. The other calls `aguardar` without a limit and so gets its default. The other test classes are dropping their own copies of `unico()` and calling it from a base class, probably `ApiTestBase`, along with `jdbc`. So this private copy can go too. I still need to check that the inherited one yields codes that are short enough for the company-code column.

For the heartbeat wait I'm putting `aguardarHeartbeat(oQue, limiteMs, empresa)` in `MensageriaTestBase`. It wraps `aguardar` and `contar` with the same query and the same `== 1` condition. That is tidier than keeping a local helper here, because other messaging tests may need it. The helper takes an explicit limit, so the queue-driven test now states 20 000 ms. I should confirm that this is not shorter than the default `aguardar` limit it used to rely on. Otherwise the test could become flaky. The 45 s scheduled-heartbeat wait stays as it is. The tests' assertions do not change.